When the user scrolls quickly through a document shown in the Compose DocumentView, the page index reported to DocumentState can end up wrong. Each page change is forwarded on its own, so a burst of changes can reach the state out of order. The state then settles on an earlier page than the one actually on screen, and may push that stale page back to the view. After any run of page changes, the state should always end on the last page the view reported, and the view should stay on it. The tests should check this.

Today PageIndexListener is called with each new page index. For every call it launches a fresh coroutine on Dispatchers.IO that calls documentState.scrollToPage. Separate IO coroutines have no ordering between them. If several run at the same time, they can finish in any order, and the last scrollToPage to land wins, not the last page the user reached. The existing test works around this. It drives the fragment-to-state direction first and carries a comment noting that the state's echo arrives on an IO coroutine and could overtake a later change. That comment describes the bug.

The listener is invoked on the main thread. Launching in the scope without switching dispatchers should probably keep the work on the scope's main dispatcher, which runs the launched blocks one after another in the order they were queued. That gives ordering for free. I could serialize with a Mutex or a Channel instead, but that adds machinery just to undo a dispatcher choice that was never needed. I still need to check that scrollToPage is fine to call from main and does not block. The Dispatchers import goes away.

For the tests, each one repeats the same setContent, wait-for-fragment, cast to o4_2 and awaitDocument sequence. I'll pull that into a documentView(state) helper. The order-sensitive test can then check the natural order: set the state to page 2 and confirm the UI follows, then set the UI to page 1 and confirm the state and the UI agree. The new test fires 60 page changes that cycle through 0, 1, 2, so the last one is 2. It waits a short while so any late change can land, then asserts that both state.pageIndex and ui.pageIndex are 2. It repeats this 20 times, because a reordering race may not show up on every run.